After a playlist is expanded, AudioService is handed the playlist as it was before expansion, which is the empty placeholder, and not the expanded copy. It therefore keeps holding an empty list until a screen happens to set the expanded one. A cancelled expansion also keeps going past its error broadcast. The service should end up holding the expanded playlist straight after EXPAND, for all four playlist managers.

In each of the four playlist managers, the EXPANDED branch calls AudioService.onPlaylistExpanded with the pre-expansion object: currentPlaylist, sourcePlaylist or lastPlaylist, depending on the class. The comments in three of them say this is deliberate, since the static field is switched to the expanded copy only below. In AudioService, an empty playlist means an early return, so the service is left with the empty placeholder. The fix is to pass the expanded local (playlist or expandedPlaylist) at that point. Moving the field assignment earlier would also work, but passing the local is the smaller change. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It should then return, so it cannot fall through into the expanded path. I also update the AudioService comment so it no longer claims the screen alone supplies the expanded copy.

The test should copy what a screen does. handOver returns the empty playlist it installs, and an AudioService built through Robolectric receives it via setPlaylist. After expand, the test asserts that audio.getPlaylist() has 3 entries. That holds only if the manager passes the expanded copy and not the empty one.